PaymentDateSwitchingProvider implements an interface with the unclear name Y3.b_2 instead of Dagger's own Factory type. This makes it hard to read and keeps it out of line with Dagger's contract. It should be declared as a standard Dagger factory, like the other module providers.

Right now PaymentDateSwitchingProvider declares Y3.b_2 as its interface. That name says nothing about what the interface is. The class already holds a javax.inject.Provider field and hands out bindings through get(), so it is a Dagger factory in everything but its declared type. The sibling factories in this module, such as EventBusFactory, FontManagerFactory and the other switching providers, are moving to dagger.internal.Factory together. That way the whole module speaks one vocabulary.

I keep the raw Factory and do not add a type argument. The class comment says the constructor fixes the kind. The holder form yields a CategoriesInteractor, and the two-provider form yields a PaymentDateRepository, so no single type parameter fits. The change only swaps the declared interface and adds the import. The fields and the get() behaviour stay as they are. Any code that still names Y3.b_2, and whether that interface can be dropped, still needs a look. A test should check that each constructor form still returns its own binding type when used as a Factory.